The persona edit screen no longer compiles against the current avatar chooser dialog and text validator classes. Their APIs have moved on: the chooser's show entry point is reached differently, the validator expects an extra argument, and its validity is now queried by calling a method. The screen needs to build again while keeping its avatar picking, photo removal and name validation behaviour unchanged.

The edit activity calls AvatarChooserDialog.show directly on the class, builds a validator (probably nameValidator) whose last argument is a listener lambda that updates formValid, and reads nameValidator.isValid as a property. None of these match the current declarations. The dialog's show is now reached through a member named companion, which is an unusual name, but that is what the class exposes. The validator constructor takes one more parameter after the listener. isValid is a function rather than a property. I only need to bring the call sites in line. The chooser is still called with includeRemoveOption and the same callback that handles REMOVE_PHOTO. The canSubmit rule stays the same: submit is allowed when the name is valid or empty.

For the new trailing parameter I pass null. I don't have a second callback or value to supply, and null should keep the old behaviour, though I still need to check what that parameter does when it is null. A test should confirm three things: the remove option still appears only for flagged primary personas, an empty first name still allows saving, and a non-empty invalid name blocks saving.